The database upgrade steps call the column-adding helper through a fetched helper instance, even though the helper method is static. This triggers static-access warnings and misleads readers into thinking the instance matters. The upgrade steps should call it in the usual static way without changing any upgrade behavior.

In the version 64 upgrade, `upgrade` fetches `LiteErp.getDbHelper()` into a local `dbHelper`. It calls `addColumnToTable` on it for `sync_status`, fetches the helper again, and calls it for `agent_code`, all inside one try block. Because `addColumnToTable` is static on `SQLiteHelper`, the instance receiver does nothing. The column is added through the `db` handle the upgrade passes in, not through whatever the instance wraps. So I switch the calls to `SQLiteHelper.addColumnToTable` and drop the local variable.

I keep the bare `LiteErp.getDbHelper()` calls in their current positions rather than deleting them. It is unclear whether fetching the helper has side effects such as lazy initialization, and keeping them leaves the order of operations as it is. The single try block, its skip-the-rest-on-failure behavior, and the logged message all stay as they are.

The same pattern exists in versions 61, 63, 65, 66 and 67, so I apply the same edit there. Other callers probably need a look too.

A test should check that upgrading an orders table without these columns ends with both `sync_status` and `agent_code` present.